Several view-model action handlers start their background work through the helper `CoroutineUtils.launch` from the map bridge package. Some of them also get the view model's scope from an unclearly named `r0.f`. These UI bindings and coroutine bodies should launch directly on the view model's scope with the standard coroutine builder and explicit default context and start mode. That way the intent is readable and the UI no longer depends on an unrelated package.

In `onAction`, the binding reads `this.viewModel` and, when it is not null, hands a new `AppStateCoroutine` to `CoroutineUtils.launch`. It passes `r0.f(verifyViewModel)` as the scope, two nulls, and a trailing `3`. The 3 is probably a bitmask telling the helper to use defaults for the two null arguments. That means the call depends on a helper from `app.map.bridge` and on a cryptic accessor just to do an ordinary launch. Other call sites already call `ViewModelKt.getViewModelScope` directly, so `r0.f` looks redundant.

I'll call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are most likely the defaults the null-and-mask form selected. I'm not editing the helper, because the goal is to drop this file's dependency on it. The null check on the view model stays, so a click before a model is set still does nothing. The same substitution goes into every other caller, including binding classes and suspend-lambda bodies such as `SubmitRegistrationAction` and `RefreshLambda`. After that I still need to check whether `CoroutineUtils` has remaining users before deciding what to do with it. A test should pin down two things: `onAction` with a model launches `AppStateCoroutine` once in that model's scope, and `onAction` with no model launches nothing.